Several screens of the game store app use names that hide what the code does, which makes the download and paging logic hard to follow. In the recommend screen, the paging guards read like status flags, the pause button sits in a variable named as if it were a progress view, and the size-to-megabytes step runs through throwaway names. Other screens share the problem: ListViews named like grid views, and single category items named like lists. I'd like these names to say what the values are, with no change in behaviour, so that later fixes to paging and download rows are easier to review.

In RecommendActivity, two private booleans, isStatusDanji and isStatusOnline, guard paging for the single-player and online lists. Each onScrollStateChanged handler checks that the last visible position equals getCount() - 1, that the guard is true and that nextDanji or nextOnline is set. If so, it clears the guard, starts a Thread that clears it again through RecommendActivity.this, raises the page counter, calls getListData, and sets the guard back to true. The comment above the fields already says each "stays false while a follow-up page request runs", but the names say "status", so the reader has to work out the meaning from that comment.

I'll rename them canLoadMoreDanji and canLoadMoreOnline. That reads correctly at every use: the condition becomes "at the bottom and can load more and there is a next page", and clearing it before the request says plainly that no second load may start. Both are private fields, so the only references are inside this class. The anonymous Thread subclasses reach them through RecommendActivity.this and need the same rename, or the build breaks. I won't touch pageNoDanji, pageNoOnline, nextDanji or nextOnline. They already say what they hold, and renaming them would only add noise.

In the static handler that updates download rows, the view found by R.id.download_btn_pause is held in a variable called progress. It is a Button, the pause button, and it swaps visibility with waitButton depending on whether downsize is 0. With the name pauseButton, the two branches read as one pair of buttons trading places. UpdateActivity has the same pattern with R.id.update_app_pausebtn, and I'll give it the same name so both handlers read alike.

The size conversion goes through temp, tempDou, b and f1. Their values are the raw size, the size divided by 1024 twice, a BigDecimal of that, and the value rounded half up to two places and passed to setTotalsize. The names will be downloadSize, sizeInMb, sizeDecimal and roundedMb. I'm keeping the arithmetic exactly as it is: the double-based BigDecimal constructor and BigDecimal.ROUND_HALF_UP both stay. Changing either one could change rounding at edge values, and that would be a behaviour change, which this task should not include. The existing comment's example, 1,572,864 giving 1.50, still holds.

The other screens need the same kind of fix. OnlineClassify and SingerClassify declare a ListView as gridView and name a single ClassifyAppListItemData classifyList. These become classifyListView and classifyItem, and the SingerClassify comment that says the adapter is set on gridView has to follow the new name. In MyGamePage, myGameList2, mygameAppList2 and myGameAdapter2 become addedGameList, addedGameAppList and addedGameAdapter. The long-click comment that ties the removal index to the backing list must use the new names too, or it will point at names that no longer exist.

Since nothing should behave differently, a compile and the existing paths are the main check. A useful test would pin the things the renames touch. A second end-of-list scroll while a load runs must not start another request. A downsize of 0 must show the wait button and hide the pause button. A size of 1,572,864 must give a total size of 1.50.